The get-more-credit dialog no longer builds against the reorganized settings and billing-screen APIs. Its reward and buy buttons must behave exactly as before: reading the same rewarded and credit counters, showing the reward ad, and opening the billing screen with unchanged arguments.

Today the reward click builds a throwaway string from `AppSettings.getRewardedCount` and `AppSettings.getCreditCount`, then calls `viewModel.showRewardAd` and `showLoadingDialog`. The buy click calls `BillingActivity.start` with four arguments. The settings counters are being grouped under a nested `AppSettings.CounterPrefs` holder, and the billing activity's entry point is becoming `launchGuide`. Other fragments are moving to the new `AppSettings` names in the same pass, so this dialog has to follow. I could leave forwarding methods on `AppSettings`, but that would keep two names for the same value while every other caller moves.

The risk is the mapping. The rewarded count has to go to `getCount2` and the credit count to `getCount`, in the same order within the builder. I still need to check that `CounterPrefs` reads the same preference keys as the old getters did. The unused `StringBuilder` stays as it is, so behaviour does not change. A test should pin down three things. The reward button still triggers the ad and the loading dialog. The counters return their previously stored values. The buy button opens the billing screen with the same flag and strings as before.